The fields of EncoderSession have names that don't match their types. A CodecThread is called audioFormat or videoFormat, an EglRenderThread is called muxerConfig, and the output location is outputPath. This misleads anyone driving an encoding session. The session also has no place to keep the audio and video parameters (sample rate, channel count, bits per sample, width, height) that the encoding code needs.

EncoderSession is a plain holder whose public fields are filled in by the code that drives encoding. Several of them are misnamed. audioFormat and videoFormat hold CodecThread instances, not formats. videoEncoder and audioEncoder are raw MediaCodec objects. muxerConfig holds an EglRenderThread, which has nothing to do with muxer configuration. I'll rename them to match what they hold: audioThread, videoThread, videoCodec, audioCodec, renderThread and path. Renaming is better than adding comments, because every caller reads these names directly. I'll also add int fields for sampleRate, channelCount, bitsPerSample, width and height, so the stream parameters travel with the session instead of being passed around separately.

Because the fields are public, every reader and writer in other classes has to be updated to the new names, probably including the recording code reached from MainActivity through mediaEncoder. A rename search is needed so nothing still refers to outputPath or muxerConfig. A test should start and stop a recording with a paced fake microphone. It should check that the audio parameters stored on the session match the recorder's configuration and that the output lands at the session's path.